The evolve screen code refers to the evolve callback and the model's helper tasks by binary names containing a dollar sign, imported as if they were separate top-level classes. These names don't read as normal Java and make the code hard to follow and maintain. The references should instead use ordinary nested-type names, so the evolve dialog, fragments and states read and compile as regular source.

Right now EvolveCompleteDialog imports jp.talveren.rpgplus.models.EvolveModel$EvolveAction and builds an anonymous EvolveModel$EvolveAction for onEvolve. The same pattern runs through IEvolveState, EvolveState, EvolveConfirmState, EvolveTabFragment and the callbacks. EvolveModel itself calls new EvolveModel$1 and refers to EvolveModel$2 in a comment. These read like separate classes, but they are really the model's callback interface and its loader tasks, which should be nested types.

In EvolveModel I'm declaring EvolveAction as a nested interface and giving the loaders real names, RequirementsLoadTask and BreedingLoadTask. Every caller then uses EvolveModel.EvolveAction, which in this dialog goes through the already-imported EvolveModel. That is the reason the dollar-sign import goes away here and nothing else is needed. A shim type would keep the odd name alive, so I'm not adding one. The EvolveConfirmState constructor that takes EvolveModel$1 also has to move to the new task type. Any remaining dollar references in files I haven't touched still need a search. The signatures stay the same, so for a test it is enough that everything compiles and that onEvolve still hands onFail and onSuccess to the dialog.